Our custom views convert dp to px through helpers in the external com.ly.garsadex.utils package. Those helpers are spread across several classes with different method names (dip2px, dp2px, dpToPx). We want FiveImageLayout and the other views to use the app's own density helper, so the app no longer depends on that package and every view converts dp the same way.

FiveImageLayout imports DensityUtils from com.ly.garsadex.utils and calls dip2px in two places. One is the instance field itemHeight, at 30dp. The other is the static DEFAULT_SPACING, at 4dp. Both read MainApplication.mContext, so that context has to be set before the class loads or the view is built, and that requirement does not change. Sibling views reach the same conversion through other classes: FDUnitUtil, DisplayUtils and ScreenUtils, with some using dpToPx instead. I am pointing all of them at com.calmedor.weightrecord.util.DensityUtils and its dp2px. I am not keeping a dip2px alias, because one name across the codebase is the point of the change.

This file only needs the import and the two call sites changed. The values must stay the same: an int result from a float dp, and FiveImageLayout assigns it directly to int fields. I still need to check that the new dp2px returns int and rounds the same way dip2px did. Otherwise the 30dp tiles and 4dp gaps could shift by a pixel. A simple test is to compare dp2px(30f) and dp2px(4f) with the old values at a few densities.